The rendering helpers in UiRenderer pass and test MIDP anchor values as bare numbers such as 20, 0x1, 0x8, 0x2 and 0x20. A reader has to rely on comments to know what they mean. The code should state those values by their standard Graphics anchor names so it is self-explanatory, with rendering behaviour left exactly as it is.

Right now drawImageTopLeft calls graphics.drawImage with a literal 20, and the manual-anchor code further down masks the anchor with 0x1, 0x8, 0x2 and 0x20 to choose the horizontal and vertical offsets. The comments already say these are TOP|LEFT, HCENTER, RIGHT, VCENTER and BOTTOM. So the literals are correct, just opaque. I'll write them with the MIDP constants on javax.microedition.lcdui.Graphics: TOP | LEFT, HCENTER, RIGHT, VCENTER and BOTTOM. These are compile-time constants with the same values, so the compiled behaviour cannot change, including the rounding of odd widths and heights toward the left or top. The same cleanup is happening elsewhere, for key codes in Screen and player states in SoundManager, so this file matches.

The leading comments restating the numeric values can stay for now as a cross-reference, though they become redundant. I need Graphics imported or already in scope here. It probably already is, since graphics is used. A test only needs to confirm that anchored images still land at the same pixel offsets for centre, right and bottom anchors, including odd sizes.